The handler's success continuation is declared to take an untyped Object result, even though the fetch it follows completes with no value. Its type should say that it chains on a Task<Void>. Then the compiler catches mismatched wiring and readers can see that only completion matters.

ActivityResultHandler does two jobs. It is an ActivityResultCallback, and it is also a SuccessContinuation that, per the class comment, turns a finished fetch into an empty result for kind 9. Its then method ignores the incoming value and returns Tasks.forResult(null). The input type parameter is Object, so the handler can be attached only to a task whose result type is Object. That hides what it expects, namely a fetch that completes with no value. I'll narrow the input type to Void in both the implements clause and the then signature. The behaviour stays the same, because the argument was never read.

Other files change too. Any call site that passes this handler to onSuccessTask on a task that is not a Task<Void> will no longer compile. I need to check each one. Such a site probably needs that upstream task typed as Void, or its result mapped to Void first. A test should confirm that then(null) still gives a completed task with a null result.